The Flutter bridge plugin does not build. The "has back camera" and "init text to speech" channel calls use a speech helper and a camera check under names that do not match the project's real utility classes. The toast voice plugin has the same problem with the speech helper. I want both plugins to compile against the speech and camera utilities the rest of the app already uses. The reply codes Flutter relies on must stay the same: 1, 2, or the init status. Until then, camera detection and spoken prompts do not work from the Flutter side.

Right now `AndroidMethodPlugin` imports `com.telvodor.wms.utils.SpeechUtils` and calls `SpeechUtils.isServiceRunning` along with `init`, `getTts` and `setReady` on its singleton. It also calls `CameraUtil.hasBackFacingCamera()`. The speech class the project actually has is `SpeechUntils`, and its service check is probably `isServiceExisted`. The native fragments are being moved off `CameraUtils.hasBackFacingCamera` onto `CameraUtil.hasBackCamera`, so that is the camera check to use everywhere. The plugin is probably just pointing at names that are not there. `ToastVoicePlugin` also imports `SpeechUtils` for `speak`, so it has to move to `SpeechUntils` too.

I could add a new `SpeechUtils` class, or rename `SpeechUntils`. The name is odd, but many callers already use it, so renaming would spread churn for no gain. The real gap is in `SpeechUntils` itself. Its existing init probably handles the init result on its own. The plugin needs to choose the reply itself, so the helper needs an init that takes an `OnInitListener`. It also needs a way to read the `TextToSpeech` instance and a way to set the ready flag. I will add those three small members to `SpeechUntils`.

The reply logic must not change. On success it replies 1 when the broadcast service is absent and Simplified Chinese is not supported. Otherwise it sets the Chinese locale, marks the engine ready and replies with the status. On failure it replies 2. The reply still goes to whatever `result` is set when the callback fires; I am not touching that. A check should confirm that the project compiles and that `hasBackCamera` returns a boolean. It should also confirm that each init path returns its expected code, and that the ready flag is set only on the success path.